The player screen has several small faults. Reconnecting to the audio service restarts auto-play even when music is already playing. Tapping the repeat indicator always jumps to "repeat one", and the shuffle mode ignores the playlist's setting. Sharing with no details still yields the "listening to" phrase around nothing. Track info without stream details never records the bad page. Loading asset metadata crashes when no playlist exists. Leaving the screen can keep the time display blinking, or hidden, and can skip unbinding when a bind is still pending. All of these should behave sensibly.

Start with the service-connected callback. When `autoPlayTrack` is set or `autoPlayOnStart` is true, it calls `playTrack` unconditionally. The nearby comment says the intent is not to interrupt something already playing, but nothing checks for that. I want to compute one condition first: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused track from the same playlist is left for the user to resume, and a paused different playlist may be replaced. Both flags must still be cleared whether or not playback starts. Otherwise a later reconnect fires the request again, which is the whole point of the existing comment.

Two lines are plainly dead logic. `getShuffleMode` initialises `shuffleMode` to `SEQUENTIAL` and then tests it for null, so the playlist's `shuffleMode` is never read. Starting it at null lets the existing fallback chain run. I still need to look at what the rest of that method does when `playlist` is null, so that it never returns null. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap sets `ONE_TRACK`. It should switch on the playlist's current `repeatMode`, and fall back to `OFF` when there is no playlist or the mode is null, so the cases step through the modes as intended.

In `buildNowPlayingText`, an item with no title and no URL leaves `message` empty. Wrapping that in `R.string.listening_to` produces a phrase around nothing. I'll return an empty string in that case and update the doc comment, which currently promises the wrapper is always applied. Callers that share or display this text should probably treat an empty result as "nothing to share", and that is worth checking.

In the track info path, `differsFromLastBad(ai.uri)` is called and its result thrown away, so it does nothing useful there. What is wanted is to remember the URI as the last bad page when no stream info came back. I'll assign `lastBadHtml = ai.uri` when `streamInfo == StreamInfo.empty()`. That identity comparison only works if `empty()` returns a shared instance. I need to confirm that, and switch to an equality or emptiness check if it does not.

The asset metadata task reads `playlist.folder` directly, which throws when no playlist is loaded. A null folder is already handled by the following `audioFilename != null` check, so guarding the read is enough. In `onStop`, the blink timer can keep running, or leave `timeCurrentView` hidden mid-blink. I'll stop `blinkTimer` and set the view visible when the view exists. Unbinding only when `isBound` misses the case where `bindService` was called but the connection has not arrived yet. That leaks the binding and lets a late callback reach a stopped activity. Unbinding when either `isBound` or `bindPending` is set, then clearing both, covers it.

Tests should pin down several things. Connecting while the service is playing or paused on the same playlist must not call `playTrack`, yet must clear both flags. Connecting while stopped must start the requested track. Repeated taps on the repeat indicator must cycle from the playlist's current mode. `getShuffleMode` must return the playlist's mode. An item with no title or URL must give an empty share string. Metadata loading with a null playlist must not throw. Stopping the activity with a bind still pending must unbind.